In this screen content code, several calls go through single-letter accessor names. The target rectangle's width and height are read as `d()` and `b()`, and the image vector builders are finished with `b()`. Because of that, the centre-fraction math for the transform origin and the icon construction are hard to follow and easy to get wrong. The same letter means different things on different types, and one comment has to explain that `d()` is the width. I want these call sites to use descriptive names, so a reader can check the geometry and the icon building without looking up each type. Behaviour must not change.

The lambda works out a transform origin as a pair of fractions of the target rectangle. On each axis it returns 0 when the target starts at or after the rect's far edge. It returns 1 when the target ends at or before the rect's near edge. Otherwise it takes the integer midpoint of the overlap, measures it from the target's start, and divides by the target's extent, guarded against a zero divisor. That extent comes from `targetRect.d()` horizontally and `targetRect.b()` vertically. Later, two icon vectors are assembled and finished with `imageVectorBuilder.b()`, then cached in static fields. The letters say nothing, and `b()` means height on one type and "build" on another. This seems to be part of a wider renaming; the stream types elsewhere are moving from `q`/`c` to `read`/`timeout`.

I'll use `getWidth()` and `getHeight()` on the rect and `build()` on the builder. The names probably have to be renamed on their declaring types first, which I still need to check. Then every caller across the project updates together, not just these lines. I'm not adding wrapper methods beside the old ones, because that would leave two names for the same thing. The arithmetic stays exactly as it is. That includes the order of the comparisons, the integer division that truncates the midpoint before the float conversion, and the zero checks, which must call the same accessor as the divisor. The comments that still mention `d()` and `targetRect.b()` as divisors need updating to the new names so they don't go stale.

A test should pin down the fraction outcomes. With target 0..200 and rect 50..150, the fraction should be 0.5. The non-overlapping cases on either side should give 1 and 0. A zero-width or zero-height target should give 0. The vertical axis needs the same checks. For the icons, a build should return a non-null vector that gets cached, and a second call should reuse it.